Several views still cast the result of findViewById explicitly, for example the three wheels in CityPickerView and the message TextView in the dialog callbacks. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In the CityPickerView constructor, mViewProvince, mViewCity and mViewArea are each assigned from view.findViewById with a (WheelView) cast in front. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. I drop the casts and leave the ids, layout inflation and listener setup alone. Runtime behaviour is unchanged because the compiler still inserts a checked cast to WheelView at the call site, just as the explicit one did. The compile SDK probably needs to be at a level with the generic signature, and I should confirm that before relying on it.

The same pattern shows up in other places. DialogCallback, DialogMessageOutputCallback and DialogNotMessageCallback cast to TextView for mTvMsg. BaseViewHolder.getView casts to T, and with that cast gone its @SuppressWarnings("unchecked") can go too. A clean build with no new warnings is enough to check this. No behavioural test is needed.